In the watch card reader, two local variable names mislead whoever reads them. In the change-password command, the value built from the new password is called `oldPwd`. In the C1608 lock-check branch, the word describing read or write access is called `nil`. These names should describe what the values really are, and behaviour must not change.

In the change-password path, the code passes `newPwd` through `getReversalData` and stores the result in `oldPwd`. It then takes half its length as `pwdLen` and appends it after the command header, password type, file id and length. A reader would assume the old password goes to the card, yet it is plainly the processed new password. In the C1608 case, `nil` holds "写" when `secret == 0` and "读" otherwise, and fills the `%s` in the error text. The name suggests a null value when it is really the access kind. I'll rename them to `pwdData` and `access`.

This is a pure rename. The command string, the length computation and the formatted error message all stay byte-for-byte identical. Both variables are locals, so nothing outside these methods needs updating. Other files get similar readability renames, but those are independent. A test would assert that the change-password command body and the C1608 error text for a given fileId and secret are unchanged.